In IntentHandler, a few local variables carry numbered names that mean nothing: trackingId2, itemPosition2 and medium2 in the channel-name deep link handler, and uri2 in the callback handling that turns the first '#' into '?'. The numbers suggest earlier variables that do not exist, and they slow down anyone reading the deep link and tracking logic. The names should say what each value is. Behaviour must stay exactly the same, including when tracking extras are built and which callback parameters are read.

In handleChannelNameUrl the method reads channel_id, model_tracking_id, item_position and tt_medium from the query. It passes them to NullableUtils.ifNotNull, and when the medium is "media-row" it calls tabletHomeRowDeeplinkTracker.trackItemClick. The three string and number values are stored in trackingId2, itemPosition2 and medium2, but there is no trackingId, itemPosition or medium anywhere in that scope. The suffix tells the reader nothing. It is the same with uri2 further down: it is the callback URI after its first '#' becomes '?', and UrlUtils.getQueryParams reads it to find "state".

I plan a plain rename. The three values become trackingId, itemPosition and medium, matching the query parameter they come from. uri2 becomes callbackUri, because that describes it and keeps it separate from the incoming uri in the same block. I will not restructure the null checks or fold the parsing into a helper. The comments already explain the all-four-present rule and the shared random id, and a rename keeps the change easy to check. The lambda parameters such as nonNullTrackingId stay as they are, and they still read clearly next to the new outer names.

The risk is shadowing or a name clash. I need to confirm that nothing else in those scopes is already called trackingId, itemPosition, medium or callbackUri. Nothing about behaviour changes, so no new test is needed. Existing deep link tests should still pass: tracking when all four parameters are present with medium "media-row", no tracking extras when one is missing, and reading "state" from the part after '#'.